In the find-groupname service, when the retry after re-authentication returns nothing, the listener is never called, so the caller waits forever and gets no result. The retry should report an error to the listener, the same as a null response on the first attempt.

After a token refresh, the code calls retrieveGetString a second time. If that returns a string, it parses it into a SimplifiedMessage and calls the listener. If it returns null, nothing happens. The comment at that spot says so: the retry is silent, while the first attempt reports an error. A caller using the async listener then never hears back. The fix is an else branch for the null retry. It builds an empty ParametersOut.SimplifiedMessage, sets its message to "ERROR", attaches it to out, and calls listener.onError with the message code and text. That keeps the error shape callers probably already handle. The comment is updated to match the new behaviour.

I am not reusing the earlier data object, because it holds the first response's message and would report a stale error. The getMessageCode value on a new SimplifiedMessage is whatever its default is, probably null or zero. It still needs a look, to check that this matches what the first-attempt null path sends. A test should stub the second retrieveGetString to return null. It should assert that onError is called exactly once with message "ERROR" and that out's message is set. It should also check that the non-null retry paths behave as before.